The shared assertion in old-screen tests fails because screens now open the dashboard at the services navigation graph, which starts at the services list, rather than deep-linking straight to the list destination. The helper should check for the graph so these tests pass and keep guarding the navigation.

Right now assertOpensTheServicesList checks that the intent targets DashBoardActivity and that the last id in the NavController.KEY_DEEP_LINK_IDS array is R.id.service_list. The deep link the screens produce now ends at the services graph, R.id.service_nav, and that graph's start destination is the list. So the intent still lands the user on the services list, but the assertion compares against the wrong id. I could make the check accept either id, but that would hide which target the app actually builds. Pinning the graph id states the new behaviour exactly.

The activity-class check stays as it is. I only change the expected last id and reword the doc comment so it says the dashboard opens at the services graph, which starts at the services list. Every test that uses this helper picks up the fix at once. The claim that service_nav starts at service_list is probably true, but I still need to confirm it in the navigation XML.